Repository members for roles and shared events have a different name on almost every screen, so the same data is reached through unrelated accessors. Each screen, including the post-writing screen, should use one consistent set of names, with unchanged behaviour, so the code is easier to follow.

The writing view model reaches role data through three accessors whose names match nothing else. It combines roleWithOwners with writeRepository.changedRoles to build roleWithOwnersChangedFlow. It collects shareRepository.roleShare.roleFlow into a RoleCollector for the life of the view model. It resolves a role in updateRoleById through roleRepository.findRoleById. Other screens reach the same kind of data as roleStore.roleFlow, roleFlow, selectedRoles or state. The repositories are being brought to one naming scheme, so this file has to follow the new member names on all three calls. The alternative is to keep aliases on the repositories, but that would keep the confusion alive.

This is meant as a pure rename. The combine lambda still ignores current and only uses collectChangedRoleIds(this) together with original.isNotEmpty(). I also update the comment that names the write repository's role list. I still need to confirm that the renamed role lookup keeps the cache-then-remote behaviour findRoleById had. A test should pin two things: the changed flag turns true when the write repository's role list is non-empty, and updateRoleById sets selectedRole to the looked-up role.